When a lyric contains an empty line, for example text that starts with a newline, the save screen's typewriter text effect crashes with a division by zero instead of rendering the video. An empty line should just type as a blank line. Also, pressing back from the save screen should open the main screen on a fresh, cleared task, which it does not reliably do today.

In the typewriter setup, displayTimeMs is picked from textLength: 1500 above 40, 2000 strictly between 30 and 40, and 2500 otherwise. It is then integer-divided by textLength to get typewriterDelay. An empty line gives textLength 0 and throws ArithmeticException. I will divide by Math.max(textLength, 1), so an empty line counts as one character and gets a 2500 ms delay. The per-character timing for non-empty lines does not change. I prefer this to skipping empty lines because their timing then stays consistent with the rest of the typing. MagicVideoEditActivity has the same 2500 / textLength division in its preview, so it needs the same guard. Its 2000 / textLength branch only runs when the length is between 30 and 40, so it cannot be zero. A test should select an effect theme, prepend "\n" to the lyric text, start the save, and check that rendering goes ahead and that the effect and animation view are present.

On back press the intent uses 67141632, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so I will add FLAG_ACTIVITY_NEW_TASK, making the value 335577088, and update the comment to match.